The dialog-building code in the WebChromeClient subclass uses unclear local names. In the geolocation prompt and the JavaScript confirm handler the builder variable is called `localBuilder`, and the key listener's parameters are `arg0`, `arg1` and `arg2`. These names make the handlers harder to read and review. The naming should follow the Android conventions used elsewhere so the code explains itself. The dialogs must behave exactly as they do today.

XZWebChromeClient builds an AlertDialog in two places. The first is onGeolocationPermissionsShowPrompt, which asks whether the origin may get the user's location and calls callback.invoke with the answer. The second is onJsConfirm, which shows the page's message and calls result.confirm or result.cancel. Both store the builder in a variable named `localBuilder`. That name says nothing beyond "a local variable". The OnKeyListener in onJsConfirm also declares its parameters as `arg0`, `arg1` and `arg2`, which hides what they are: the dialog, the key code and the key event. Nothing is broken. The code is only harder to read than it needs to be.

I'll rename `localBuilder` to `builder` in both methods. That is the usual short name for an AlertDialog.Builder and is clear enough within a single method. I'll rename the onKey parameters to `dialog`, `keyCode` and `event`, matching the names in the DialogInterface.OnKeyListener documentation. I'm keeping the chained-call structure, the listeners and the strings unchanged. Pulling the duplicated builder setup into a shared helper is tempting, but the two dialogs differ in context, button labels and callbacks. That would be a behavioural refactor, not a rename, so it stays out of scope.

The key listener still always returns true, and none of its parameters are used. Renaming them therefore cannot change what it does, and no other identifier in these methods is named `dialog`, `keyCode` or `event` that could clash. The work is purely lexical, so the checks are that the project still compiles and that both dialogs behave as before. The geolocation prompt should still call callback.invoke(origin, false, false) on cancel. The confirm dialog should still call result.cancel() on cancel and still swallow key presses. Other files probably need a similar naming pass for consistency, and I'll look at those separately.